The "my rooms" screen (MyRoomListsActivity) only has test coverage for deleting a room. Nothing checks that scrolling to the bottom appends the next page of the user's rooms, that a pull-to-refresh from the top goes back to the first page, or that the "返回" control closes the screen. A regression in paging, refresh or back navigation would go unnoticed. I want a test that exercises all three with more rooms than fit on one page, so these behaviours stay locked in.

The existing test in this class seeds one room, deletes it through the UI and checks the toast and the backend table. The screen's paging, its swipe-refresh and its back control are never driven. From how the list is used, the first load probably fills the adapter with 100 of the user's rooms, and reaching the end should fetch the rest. I'll seed 105 rooms owned by "alice", setting the user name through GlobalPrefs so they count as the user's own. Then I wait until the adapter holds exactly 100 and rows have been laid out.

To trigger loading the next page, I'll call setSelection(99) on room_listView and wait for the count to reach 105. Checking that item 104 is "房间104" shows the new rows were appended in order and not put in place of the old ones. For the refresh, I'll scroll back to position 0 and wait until the list can no longer scroll up. A SwipeRefreshLayout only starts a refresh when its child is at the top, so without this wait the pull could be ignored. I'll reuse the pull helper from VideoRoomsListsActivityTest, which sends a down, two moves and an up on room_SwipeRefreshView. After the pull, the count should drop back to 100, with "房间0" first. That distinguishes a real restart from another append.

Last, clicking "返回" through HomeViews.click on the decor view should leave the activity finishing, so the test needs assertTrue and the RoomInfo import. An edge case to keep in mind: the count checks must be exact equalities, so a duplicate append or a partial reload fails the test instead of passing.